The content lambdas in the support sheet check their receiver for null and compare remembered key hashes through a project-local `Preconditions` helper. Other settings screens do the same job through their own differently named helpers, and one of them uses a different method name. Having several near-identical copies of basic null and equality checks makes the UI code inconsistent and harder to maintain. I want this screen, and its sibling screens, to rely on the standard Kotlin runtime checks. Behaviour must not change: null receivers still fail early, and key hash writes and skipping work as before.

In `SupportContent` there are five composable lambda bodies. One is the `ModalBottomSheet` content and four are `LazyItemScope` item blocks. Each begins by calling `Preconditions.checkNotNullParameter` on its receiver with a `$this$...` name. The sheet body also calls `Preconditions.areEqual(composer.rememberedValue(), keyHash)` to decide whether `CompositionHelpers.setKeyHash` runs. `Preconditions` is imported from `H3`, and what that package is remains unclear. Sibling screens reach for other helpers to do the same thing: `checks.Preconditions`, `lang.Preconditions` (which names its null check `checkParameter`), and a helper in `H3` called through short method names. These helpers duplicate what the Kotlin runtime already provides, and their names are inconsistent.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `$this$ModalBottomSheet` and `$this$item` messages already follow the Kotlin receiver naming convention, so the intrinsics fit without reshaping anything. I could instead pick one of the local `Preconditions` classes and point everything at it. That still leaves a bespoke copy to maintain, though, and the other files are converging on `Intrinsics` anyway. `java.util.Objects.requireNonNull` and `Objects.equals` are also options. But the exception type and message format probably differ from what the Kotlin runtime produces, so callers who rely on that would see a change.

Before I swap anything, I still need to confirm that `H3.Preconditions` behaves the same way. Its null check has to throw on null before any composer work, and its `areEqual` has to be null-safe. The key-hash comparison is the edge case that matters most. `rememberedValue()` can return a sentinel or null on first composition. Even so, the `composer.inserting` short-circuit should carry the write in that case. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, which should keep the "write only on insert or on difference" rule intact. The skip condition `(changed & 0x51) == 16 && composer.getSkipping()` and the calls after it stay exactly as they are.

This is a mechanical change in this file: one import and six call sites. It has to be matched in the other screens that use their own helpers. After that, I need to check whether anything still imports `H3.Preconditions`, or the other local `Preconditions` classes. If nothing does, they can probably be deleted, and that needs a look across the whole project. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down three things. First, passing a null receiver to each lambda fails before anything is emitted, with the `$this$...` name in the message. Second, the key hash is written when inserting or when the remembered value differs, and not when it matches. Third, masked flags of 16 together with a skipping composer still skip, while other values still emit.